Several older Java screens no longer build against the shared application helper. These are the deposit and promotions screen, transaction history, KYC upload and the open-games list. They call static helpers on AIOApplication that do not exist: getUserBalance, getAllTransactions, getWinningsTransactions, uploadKycDocument, a promotions call and an open-games analytics event. Some existing helpers are also too strict, such as the email lookup that only accepts an AIOActivity. These screens should compile again and reach the same backend endpoints as before, with no change in behaviour for users, so the app can be built and shipped.

Right now the companion object of AIOApplication offers a lot of @JvmStatic helpers, but not the ones the legacy Java screens use. TxnHistoryActivity1 calls AIOApplication.getUserBalance and AIOApplication.getAllTransactions with string arguments and expects a Call of a list of JoshAllTransactionsResponseData. The KYC screen needs a multipart upload. The open-games fragment needs an analytics call that takes a game key. getEmail and getUserEmail take an AIOActivity, so a plain Context from a fragment or adapter cannot call them even though the body only needs SharedPrefsManager. lobbyCardList is a Kotlin List, so Java sees it as List<? extends JoshLobbyCardListResponseData>, and Java code that assigns or passes it as a plain List gets awkward generics.

I'll add thin @JvmStatic wrappers in the companion. Each one builds the AIOServicesInterface from the right client and returns the Call, so the callers keep doing their own enqueue. The other option is to rewrite every Java screen to create Retrofit services itself. That spreads client choice across many files and is riskier than one place that maps the legacy names onto the interface. Promotions go through ApiClient.getApiClient(). All-transactions and the KYC upload go through getLegacyClient(). Winnings go through getClient(), since they are asked for by user id as a query rather than by login token. getUserBalance simply forwards to the existing getRummyBalance2. The Call-suffixed transaction variants just forward too, because some screens use those names.

The argument order needs care. The callers pass limit before offset; TxnHistoryActivity1 sends "10" and then the offset. The interface methods getAllTransactionsApi and getWinningsTransactionsApi probably take offset before limit, so the wrappers must swap them. If they don't, page one would ask for offset 10 with a limit equal to the current offset. uploadKycDocument has the same issue. Callers pass the id file before the identity details, but the interface takes identityDetails before idFile. The winnings user id arrives as an Int and becomes a string with "" + userId. That matches how callers now turn getUserId into a string, which suggests getUserId no longer returns a String. I should confirm that.

I'll also widen getEmail and getUserEmail to Context. Every AIOActivity is still a Context, so current callers keep working. I'll put @JvmSuppressWildcards on lobbyCardList so Java sees a plain List. The findViewById calls that return a typed TextView, and ExifInterface(path) where path is already non-null, carry `!!` that the compiler flags as useless, so I'll drop those. Behaviour is the same: the toast layout still sets textView1's text, and a missing EXIF orientation still leaves the bitmap unrotated.

For the open-games list, trackEvent puts the game key, possibly null, into a Bundle under "open_games_game_key" and logs "open_games_listed" through logAnalyticsEvent. The comment records the intent: it fires for every non-empty page. Whether the fragment keeps to that is up to the caller. I'll need to add imports for the new response models and for okhttp3 MultipartBody and RequestBody. The Java files also move several imports to new packages, but that is their own work.

Tests should pin down the parameter mapping, since that is where a quiet bug would hide. For getAllTransactions and getWinningsTransactions, check that the request URL carries the caller's limit and offset in the right query slots. Check that the winnings user id goes out as its decimal string. For uploadKycDocument, check that the multipart parts land in the interface's slots. For trackEvent, check the event name and bundle key. For getEmail, check that any Context works and that an empty string comes back when nothing is stored.